The activity window (the icon-118 panel) and the quiz event it leads to have no coverage in the activity test suite. Nothing checks that the window opens on the quiz tab, that its other tabs (登录有礼, 日常活动, 更新公告) fetch and show their content, or that 前往 takes the player into the quiz. Nothing checks that the quiz refuses an empty answer, scores a correct one, and can be closed. The tests should walk these screens as a player would, so regressions in the window or the quiz flow show up.

The suite keeps one game session across its tests, so order matters. Today the first test, o01_settingsToggleMusicAndHidePlayers, starts the host with ChannelRunnable and the stub replies file, then enters the world as "setter". The ordering is probably by method name. To put the activity checks ahead of the settings tests, I move host start-up and world entry into a new first test, a01, and o01 then reuses the running session. It still sets the YYwan channel itself before opening icon 175, so that part holds either way. I still need to check that the later tests don't depend on state that only o01 used to create.

a01 opens icon 118 and waits for the 4 12006 request. It expects the quiz description "活动内容：回答题目，答对得积分". It then taps 登录有礼 and 日常活动 and checks each tab's text. 更新公告 must send 4 1821 and show the seven-day notice. Screenshots are taken of the daily and notices tabs. It finishes by choosing 精彩活动 and 答题活动, then pressing 前往, which must send 4 10000. I check requests as well as screen text because a tab could show cached text without going back to the server. The stub replies file probably needs entries for 12006, 1821, 10000 and 10002. I haven't checked that yet.

a02 continues from there. The question "游戏中的圣灵在哪里培养？" must appear. Pressing 提交答案 with nothing chosen must give "请选择答案!" and no scoring. The answer options are SelectB parts, and their label lives in a private field named text, not in anything the usual text lookup reads. I pick the option by class simple name and match that field with a small reflective helper. A failed lookup becomes an AssertionError, so a renamed field shows up as a clear test failure and not a silent miss. This likely needs an import of java.lang.reflect.Field.

After choosing 圣灵窗口 and submitting, 4 10002 must go out, then "回答正确，积分+10" and "当前积分：10" must appear. After 确定, the quiz window, GameHandler.askWindow, has no labelled close button. So I tap 25 pixels in from its top-right corner and wait until it is no longer visible. That corner offset is an assumption about where the close control sits, and it should be checked against the window's layout. The test pins down three things: the empty-answer guard, the scoring round trip, and that the window really closes.